When the funny-video feed gets a non-empty response that then fails to parse, the consecutive-failure counter is cleared anyway, and the page is not treated as failed. A server sending malformed bodies can therefore keep the feed from ever hitting its stop limit, and no retry follows the broken page. A body that does not parse should count as a failure, just like a network error.

Right now the success handler sets fragment.retryCount to 0 as soon as it sees a non-null, non-empty body, before new JSONObject(response) has even run. If parsing throws, the catch block only prints the trace and refreshes the adapter so that partly added items show up. The counter stays cleared, and onFailure is never called. The result is that a run of garbled pages never reaches the fifth-failure stop, and nothing requests the next page either. onFailure already holds the logic for this: it bumps retryCount, asks for the next page on failures 1 to 4, and stops the chain on the fifth. So the fix is to move the reset until after the array has been walked, just before hasMore is set, and to call onFailure(statusCode, headers, response, e) from the catch. Copying the increment-and-retry logic into the catch would duplicate it.

Some edge cases. Items added before the exception are still shown, because the adapter refresh stays ahead of the onFailure call. onFailure also hides the loading indicator again, which does no harm. An empty body still does nothing, as it did before. SpecialVideoResponseHandler has the same flaw and needs the same edit. A test should check that a malformed body raises retryCount rather than resetting it, that five bad bodies in a row stop paging, and that a valid page resets the count.